In the guide screen, opening the "about" panel makes the forward and back arrows invisible, but they can still be tapped. A tap on the invisible arrows changes the guide page behind the panel. The hidden arrows should ignore taps while that panel is showing, and they should work again once the battle guide section is opened.

In GuideActivity, the branch for the about panel sets `btnwatchvideo` to not clickable and sets the intro text. It hides `btnavanti` and `btnindietro` only by setting alpha to 0. Alpha does not stop touch events, so the invisible arrows still react and move the guide along. The fix is to call `setClickable(false)` on both arrows right next to the alpha calls, in the same way `btnwatchvideo` is already handled. I choose this over setting visibility to GONE, which could change the layout. It is also less than reworking the panel. Another path, probably the battle guide button, has to make the arrows clickable again. I still need to confirm that it does.

The test in MenusTest opens the guide and taps `btncose`. It then asserts that `button3` and `button2` are not clickable. Next it closes the panel with `btnchiudiPanel`, opens `btnguidabatt`, and asserts that both arrows are clickable again. That second check pins down that the lock does not stay on.